The Robolectric tests each set up their own shared fixtures. They start the fake backend and point the app at it through a system property, or open the app database through the DI module, so the same boilerplate is repeated in many files. Tests should get these fixtures from one shared test helper. That keeps the setup consistent and lets each test describe only what it checks.

Right now the AppStart test builds a BackendServer itself, starts it, and sets the "ixnoro.base_url" system property to the server's baseUrl before it launches AuthActivity. Other tests repeat similar plumbing. They call AppModule.provideAppDb with the Robolectric application to read rows, and they build AuthActivity and then idle until the auth container is visible. The wiring between the fake backend and the app therefore lives in the tests that use it. If that wiring changes, every copy has to change with it.

I'm moving this into TestApp. The test calls TestApp.backend() in place of its own BackendServer start and property setting. The call still returns the server, so the existing try block and whatever teardown follows can keep using it, though the cleanup still needs a check. The BackendServer import goes and a TestApp import comes in. The sibling tests get the same treatment, using TestApp.db() and TestApp.launch(). A test should confirm the app still reaches the running fake backend.